The React Native package class that registers the wallet module with the host app refers to several identifiers whose meaning is unclear: its base class, the module-info provider type, and the coroutine helpers used to build the module's scope. It also passes constructor arguments to `WalletModule` under names that no longer match, and uses a `getInstance()` accessor on `Wallet`. The package should be expressed in terms of the real React Native and kotlinx.coroutines APIs and the current `WalletModule` and `Wallet` signatures. It must keep registering the wallet module as a lazily initialised TurboModule that cannot override an existing module.

Today `WalletReactPackage` extends something called `L_2`, and its `getReactModuleInfoProvider` returns `F7.a_2`. The coroutine scope it hands to `WalletModule` is built from `b0_2.a() + Q0_2.b(null, 1, null)`. These names are unclear and don't say what they are. Going by the shape of the class, which has `createNativeModules` plus a module-info provider, the base is React Native's `BaseReactPackage` and the provider is `ReactModuleInfoProvider`. The scope expression reads as a dispatcher combined with a job. I'll write it as `Dispatchers.Default + SupervisorJob()`. A supervisor job fits a bridge module, because one failing wallet call shouldn't cancel every other call running in the same scope.

`createWalletModule` also passes `reactWritableFactory`, `walletClient` and `paymentClient`, but the module's constructor now probably takes `argumentsWrapper`, `walletOwner` and `wallet`. I still need to check this against `WalletModule`. `Wallet.getInstance()` becomes a property read, `Wallet.instance`. The same object still fills both the owner and wallet roles, as it did before. For `ReactModuleInfo`, I'll drop the named arguments such as `_name` and `_canOverrideExistingModule`, which likely don't match the constructor's real parameter names. Instead I'll pass the six values by position in the same order: name, class name, can-override false, eager-init false, C++ module false, TurboModule true. I have to keep that order exactly, because every flag after the two strings is a Boolean and a swap would still compile.

The code elsewhere in the wallet library is moving the same way, from `instance` accessors to direct object calls, so the `WalletModule` and `Wallet` call sites should be checked together. A test should confirm three things. `createNativeModules` returns a single `WalletModule`. The provider map has a single "WalletModule" entry that is a TurboModule, is not eager, is not C++, and cannot override. And the module's scope survives a failed child job.